If the user taps done in the video editor and then presses back while the save is still encoding, the page closes, but the save keeps running behind it. When that save later fails, for example because the chosen filter cannot be encoded, the editor still tries to show its "failed, retry?" dialog on a page that is already gone. The progress updates also keep firing after the activity is destroyed. Once back has closed the editor, a late failure should stay silent, and nothing should keep running on the main looper for that page.

Today, pressing done with a filter chosen starts an encode and shows the progress layout, and `progressHandler` posts progress updates on the main looper. If the encode fails, `editorFailed(prompt)` builds a JDDialog through `JDDialogFactory.getInstance().createJdDialogWithStyle2(this, prompt, ...)`. The existing test covers this: the `un_ve_filter_failed` message appears, and retry hides `un_ve_progress_layout`. Nothing checks whether the activity is still alive. So if back has finished the page, the failure still builds a dialog on a finishing activity. The teardown code cancels `VideoToast` and clears the listener on `videoEditorFinishUtil`, but it leaves `progressHandler` posting into a destroyed page.

I'll fix both ends. In `editorFailed`, I return early when `isFinishing()` is true, because there is no page left to ask the user on. In the teardown block next to `VideoToast.cancel()`, I call `progressHandler.removeCallbacksAndMessages(null)` so no progress ticks survive destruction. One option is to cancel the encode itself on back, but whether it can be cancelled cleanly depends on the encode code, which I'd still need to look at. Guarding the failure path plus clearing the handler is small and safe whatever the encoder does afterwards.

On edge cases, `isFinishing()` is already true as soon as back finishes the activity, so the early return also covers a failure that arrives between finish and destroy, not only after destroy. The existing failure-then-retry flow is unaffected, because the activity is not finishing in that case, so the dialog still shows and retry still hides the progress layout. I still need to check whether any other path can land in `editorFailed`, or can reach the handler, after teardown.

In the test class, the setup of the existing test becomes a helper, `saveWithAFailingFilter()`. It registers the fake AVC encoder, opens the editor on the 8 s video with cut limits of 2000 and 10000 ms, waits for filters to load, picks the second one and taps finish. It returns the `ActivityController` so a test can drive the lifecycle. The dialog polling loop, up to 200 rounds of idling 100 ms, becomes `waitForADialog()`. The existing test then reads as helper, wait, assert, with unchanged behaviour.

The new test calls `onBackPressed()` during the save and asserts `isFinishing()`. It then runs pause, stop and destroy, waits as long as the old test would for a dialog, and asserts that `ShadowDialog.getLatestDialog()` is null. It also asserts that the main looper's next scheduled task time is zero, which pins that the cleared handler leaves nothing pending. Without the handler cleanup that last check would probably fail. Without the `isFinishing` guard the dialog check would fail.